Our composable lambdas and click callbacks return the unit value through the unclear holder `bt5.a`. Readers can't tell what that returns. We want every such callback to return Kotlin's standard `Unit.INSTANCE`, so the returned value is obvious and consistent across the code.

In this dropdown subject box, `as0`, every lambda ends with `return bt5.a`. That covers the item click lambda, which invokes `onEvent` with the subject and collapses `expanded`. It also covers the text content lambda that calls `sj5.b`, the outer content lambda and `a` itself. `bt5.a` is probably just the unit singleton under an unclear name. Nothing in the callers depends on which object is returned beyond it being the unit value. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` states the intent directly. Behaviour stays the same: the same invocations and the same `q(false)` call.

The same swap runs through many other callbacks, for example `jf0`, `vg`, `DispatchFunction` and `ContentLambda`. All of them have to change together so that no `bt5.a` return is left in any composable or callback. Whether `bt5` itself can then go still needs a look. A test should pin down that these lambdas still return `Unit.INSTANCE` and still call `onEvent` and close the dropdown on click.